The spacing logic in LetterSpacingTextView has a few needless bits: a null check on `this`, which can never be null, and repeated conversions of the builder to a String just to read its length. These should be cleaned up so the method is easier to read, with rendering left exactly as it is.

In applySpacing the early return tests both `this == null` and `this.text == null`. Inside an instance method `this` cannot be null, so that half of the condition is dead and only misleads readers or triggers lint warnings. I keep the text null check, since that is the case that really guards the loop. Further down, the scaling block calls builder.toString().length() in the if condition and again in the for-loop bound. The bound is re-evaluated on every iteration, so each pass builds a fresh String for no reason. StringBuilder exposes length() directly with the same value, so I switch both places to builder.length().

The SpannableString is still built once from builder.toString(), and the loop start, step of 2, and ScaleXSpan factor stay the same. The span positions therefore do not change. A test should check that the spans match for empty, one-character, and multi-character text, and that null text still returns early.